The Android service hook interface does not line up with the libraries and callers it works with. Its imports point at unclear packages and names instead of the real OkHttp, AndroidX activity/fragment and coroutine types, so neither edition's implementation can override it cleanly. The launcher methods also get nullability wrong: they accept a nullable account id and nullable intents, yet promise a presenter even when an edition has none to give. I want the interface to use the real library types, require an account id, and let a launcher lookup honestly return nothing, so every edition builds and callers handle the missing case.

Today the interface imports things like androidx.fragment.app.z_2, app.dispatch2.o_2, cs.v_2, cs.a0_2, cs.c0_2, cs.g0_2, f.b_2 and wq.e0_2. Those names are unclear and do not correspond to types the implementations actually have on hand. From how they are used, they plainly mean the fragment host activity, ComponentActivity, an OkHttp interceptor chain, the OkHttpClient builder, Request, Response, an activity result launcher and a coroutine scope. So setTwitterHttpClient, replaceOkHttpRequestHeaders, fixTlsWithConscrypt and both getServiceActivityLauncher overloads are written against types nobody can satisfy.

Rather than renaming every use of those short names across the file, I'll import the real types under the existing aliases: FragmentActivity as z_2, ComponentActivity as o_2, ActivityResultLauncher as b_2, okhttp3.Request as c0_2, okhttp3.Response as g0_2, CoroutineScope as e0_2. That keeps the rest of the file compiling unchanged. The two places that use nested types, the interceptor block parameter and the TLS builder parameter, can't be aliased that way, so I'll spell them as Interceptor.Chain and OkHttpClient.Builder with plain imports of Interceptor and OkHttpClient.

The launcher signatures need a nullability fix. An activity launcher for a specific service only makes sense for a concrete account, so accountIdWin becomes non-null in both overloads, and the result launchers carry non-null Intent. On the other side, some editions probably have no launcher for a given service type, so the return type becomes LaunchActivityPresenterInterface? and callers must deal with null rather than implementations inventing a dummy. Every call site of both overloads still needs a look: ones passing a possibly-null account id must resolve it first, and ones using the result must handle null.

Other code is moving the same way. ServiceAccountLoader's block becomes nullable, the account manager view model switches to items and a load call taking accountIdsFilter and serviceTypesFilter, and the account use case and reorder view model read messages from Android string resources through MyContext instead of compose resources, with field renames like accountError, accountServiceLogoUrl and error. The implementations of this interface in each edition must be updated to the new override signatures. Verification is mostly a full build of both editions; beyond that, a test should pin down that an unsupported service type yields a null launcher and that the header-replacing hook returns a proper Request.